The design-system tokens and a few shared composition-wide values are named in lowerCamelCase, while Kotlin and Compose conventions ask for PascalCase on top-level constant-like values, object members that act as constants, and CompositionLocals. Examples are the color tokens under DsColor such as Main.primary, the sourceSans3 font family, the default screen modifier and the analytics CompositionLocal. The mismatch draws lint warnings and makes these values read like ordinary properties. We want them renamed to PascalCase across the app, with every screen left looking and behaving exactly as it does now.

Right now the home screen, and the other screens that share the theme, reach everything through lowerCamelCase names. Analytics comes from localAnalyticsHelper.current in three places. Colors come from DsColor.Main.primary, DsColor.Pure.white, DsColor.Status.danger, DsColor.Slate.s800, DsColor.Background.pure and DsColor.Home.screenBackdropColor. Text uses sourceSans3, and the root Box chains dsDefaultScreenModifier. They all work, but they break the naming rule the Compose lint checks and the style guide apply to constant-like values and CompositionLocals.

The cause is only naming. These are effectively constants, a Color, a FontFamily, a fixed Modifier and a ProvidableCompositionLocal, so convention wants them in PascalCase. The lint rule for CompositionLocals expects the Local prefix in that exact form. The values stay the same and only the identifiers change.

I could leave them alone and suppress the lint warnings, or keep the old names as deprecated aliases next to the new ones. Suppression only hides the inconsistency. Aliases would leave two names for the same token and invite new code to keep using the old spelling. These names are internal to the app and its shared theme module, not a published API, so a straight rename at the declarations plus updated call sites is simplest. The compiler will flag any reference I miss. I'll rename the declarations in the theme and utils packages and in the analytics package, then fix every usage.

That usage list is long. In this home screen file it covers the imports, the two analytics lookups in HomeScreen, the one in RecentDocsHomeContent, the rename dialog's confirm color, the error text style, the root Box background, the FloatingActionButton colors, the top inset spacer and DocScanFeatureView backgrounds, and the "all docs" header style. Outside it, RenameTextField, SplashScreen, EditToolBar and HomeToolbar need the same treatment, including Slate.S500, Slate.S950 and Background.Search. More screens probably reference these tokens too, so I'll search the whole project rather than trust a list. DsDesignSystemDefaults.minScreenToolbarHeight also looks constant-like, but I'll leave it out of this pass to keep the scope to the theme colors, font, screen modifier and analytics local.

There are a few edge cases to watch. Kotlin identifiers are case-sensitive, so after the rename I need to make sure no lowercase name still resolves to something else. A local variable or parameter that happens to share a name could silently bind instead of failing to compile. Previews and test sources import these names too, and they only fail when those source sets build. Any reflection or string lookup keyed on the old names, which I doubt exists, would need a check. The CompositionLocal provider site also has to be renamed, or the app will fail to compile against a declaration that no longer exists.

For verification, behavior must not change, so a test should pin visuals and wiring rather than names. Screenshot or preview tests of the home, splash, edit toolbar and rename field would catch a token accidentally remapped to a different color. A Compose test should check that the home screen still logs the home_scr_view screen event and its click events through the analytics helper that is provided. Apart from that, a clean build of all modules and a lint run with no naming warnings on these declarations are the main signals.